When copying the bundled database out of the app's assets fails partway, the input and output streams are never closed, so file handles leak and the partial output file stays open. Both streams should always be released, even when the copy throws.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream to dbPath + DB_NAME, copies in 1024-byte chunks, then flushes and closes both at the end. If open of the output, read, write or flush throws an IOException, execution jumps past the close calls, so one or both streams are left open. The comment about prefs.setDbVersion(DB_VER) already relies on a throwing copy leaving the old version so a retry happens later. But a retry against a leaked open output stream is not something I want to depend on.

I'll wrap both streams in a single try-with-resources rather than a hand-written finally. That closes them in reverse order, handles the case where the output fails to open after the input succeeded, and keeps suppressed exceptions. The loop, flush and the version write after the block stay as they are. A test should make the copy throw mid-write and check both streams get closed and that the stored version is unchanged.